On the account detail screen, a month's records need to appear as a list: each record on its own row, one below the other, and each row spanning the full width of the page. A month with several records should not squeeze them side by side or show narrow rows. Today the screen is only checked with a single opening record, so nothing guards how multiple rows are laid out. I want that arrangement confirmed.

The existing test saves one opening record for the account, opens the detail screen from the accounts page of HomeActivity, and checks the name "工资卡" and the balance text "账户余额：1234.5". It then scrolls to 设置. It says nothing about the rows under monthLayout. With only one record, a container that lays children out horizontally, or rows inflated at wrap_content width, would look much the same as a correct list. So I add a second AccountExpenseEntity for the same account (action 2, type 1) and save it through DBAccountExpenseModel alongside the account, the same way the opening record is saved. I still need to check that monthLayout's orientation and the row layout's width make this hold. The rows should probably match the parent width, not be measured against fixed sizes.

The test asserts that monthLayout has exactly two children, one per record. It then asserts that each child's width equals the container's width. Equal widths catch both side-by-side placement and shrink-wrapped rows. Robolectric's setup() runs a layout pass, so widths should be real. If the container itself came out at zero, the comparison would be empty. That is worth watching. I keep the exact count of two so that an extra header or separator child would also be noticed.